The goods tests need to drive the detail screen end to end from the home feed. Today launching the app in a test can hand back before the splash screen has actually started the home screen, so the next step finds nothing to follow. Comment tests also can only open a fresh comment box, not reuse one that is already open, for example for replies. Launch should be reliable, and sending into an open box should be possible.

Right now `launch()` sets the "FirstGuide" preference to false, builds `LoadActivity`, idles the main looper for two seconds and calls `follow` for `HomePageActivity`. Nothing checks that the splash has started its next activity when `follow` runs, and if the switch lands later, the new detail tests break. I'll wait with `waitFor` and a `Check` until `shadowOf(load).peekNextStartedActivity()` is not null. Peeking, not taking, leaves the intent for `follow` to read. Because `waitFor` throws, `launch()` now declares `throws Exception`, and `load` becomes final so the anonymous `Check` can capture it. Callers of `launch()` may need `throws Exception` too; that still needs a look.

`comment()` currently clicks `goods_detail_comment` and then fills `chat_input` in the newest popup window. I'll split it so the popup half becomes its own static `send(text)`, and `comment()` calls it after the click. A test can then call `send` on a box that some other action opened, such as a reply, without clicking the comment button again. Tests should show that launch reaches home and that text sent through an open box appears as a comment.